Recordings I download from the device, whether picked from the file list or by time window, never appear in the local records list. The saved names also leave out the end date, so a recording that runs past midnight cannot be told apart by its name. Downloads should be saved under the naming the local records list expects: channel, start date and time, then end day and time. Otherwise users cannot find or play back what they just downloaded. Partial downloads should still stay hidden until they finish.

Both download name builders go through DownloadFileName, which today produces PATH_VIDEO/prefix_chn_yyyyMMddHHmmss-HHmmss. The channel is written as a bare number with its own underscore, and the end is hour, minute and second only, joined with a dash. The local records list expects a different shape: prefix, an underscore, a two-digit channel run straight into the fourteen-digit begin stamp, another underscore, then the end day and end time. A finished download therefore fails that list's reading of the name, and the list drops it. Dropping the end day is also a problem of its own, because a window that crosses midnight loses information.

I want the name to match what the list reads rather than teach the list a second format. The list's format is the one the rest of the app already relies on, and keeping a single format avoids carrying two parsers. So the channel no longer needs to be a separate argument to DownloadFileName. I move it into the formatted span as %02d ahead of the begin stamp and add the end day (st_2_day for file data, st_2_dwDay for the find info) before the end time, with an underscore in place of the dash. The .tmp suffix for "temp" prefixes stays as it is, so partial files remain hidden until they are renamed. The doc comment should describe the new shape and say that the list reads it.

For edge cases, %02d only pads. A channel of 100 or more would produce three digits and break the fixed width, and I doubt an NVR here reaches that, but it is worth keeping in mind. A window ending on the next day now carries a different end day than its begin day, which is the point of adding it. Both builders have to produce identical names for the same window, because the file-list path and the time-window path should produce the same name for the same recording. Any other code that parsed the old channel_begin-end form, such as a rename from temp_ to the final name or a check for an existing download, probably needs a look so it matches the new form too.

A test should download through both the file-list screen and the time-window screen, then check the exact file name under PATH_VIDEO: two-digit channel, begin stamp, underscore, end day and time, and .mp4. It should check that the in-progress file ends in .tmp and stays out of the local records list, and that the finished file shows up in that list afterwards.